The detail binding exposes an image view field named `close` and a root layout field named `container`. These generic names don't say what the views hold, so code that uses the binding is hard to read. Give the two fields names that describe their content.

FragmentDetailBinding declares two public final fields, `close` (an ImageView) and `container` (a ConstraintLayout). The constructor assigns each one from a parameter of the same name. The other fields in the class are named for what they hold, like lytOrderDetails, dialogTitle and screenInfo. Next to them, `close` reads as a dismiss button and `container` says nothing. I'm renaming them to ivGoodieBag and mainContainer. That matches the view-type prefix used by lytOrderDetails and makes clear which container this is.

I'll keep the constructor parameter names `close` and `container` as they are. Only the field declarations and the two assignments change, so whatever builds this binding keeps working with no change to its signature. The catch is that any code reading `binding.close` or `binding.container` will stop compiling. Those usages still need a look across the project, and probably in the fragment that inflates this binding. A build is the main check. A simple test could also confirm that each renamed field holds the same view object that was passed into the constructor.